The third-app tab of the file picker is out of step with the rest of the picker. The multi-select setting reaches the per-app list pages with its meaning reversed, so single and multi selection come out swapped there. The handler for max-count updates reads a field that the event does not expose, so this page does not build as it stands. Users should get the selection mode they configured on every third-app tab. This page should also match the scan page's conventions.

In this fragment, one FileThirdAppListFragment is built per entry in thirdAppNames. FilePickerConfig's multiSelect is handed straight to newInstance as the first argument. That first parameter probably carries single-select meaning. The scan fragment's calls to FileAllListFragment and FileTypeListFragment are being switched to pass the negation of multiSelect, so this page has to do the same. Otherwise only the third-app tabs would behave the opposite way. I could instead flip the parameter's meaning inside newInstance. But the other list fragments share the convention, and changing one of them alone would split it, so I negate at the call site.

onMaxCountEvent assigns event.count, but MaxCountEvent's value is maxCount, so I read that field. maxCount is only consumed when the list fragments are constructed in the loop, so a later event changes the stored field, not pages that already exist. That behaviour stays as it is.

The findViewById lookups for tab_text and tab_line are dereferenced directly. I am adding an explicit !! after each one. That matches how the scan fragment's createTabTextView and the album directory adapter now treat findViewById results. A missing id then fails loudly at the lookup instead of somewhere less obvious. The tab layout and listener flow itself stays the same.

A test should check that multiSelect = true yields multi-select lists on every third-app tab, and that false yields single-select. It should also check that posting a MaxCountEvent updates the fragment's maxCount from the event's maxCount.